The preference-reading code in `PreferenceDefaultsReader` produces a stream of "no cast needed" warnings. Every read from the stored preferences is followed by an explicit cast to a nullable `Int`, `Boolean` or `String`. Those casts add noise and hide real warnings in the build output. They also suggest that the stored values' types are uncertain when the keys already fix them.

I want these reads cleaned up so they compile without the redundant casts. Nothing else should change: every setting, including the per-counter values, must still fall back to the same default as today.

Today `emit` switches on `kind`. In each branch except the counter one it casts the incoming value to `Preferences`, reads one key, casts the result to `Int?`, `Boolean?` or `String?`, and forwards the stored value or a default to `delegate`. The defaults are varied. Most numbers fall back to 0, `PERCENT_LEVEL` to 100 and `MIDDLE_LEVEL` to 50. `RANDOM_VALUE` falls back to a freshly generated value via `FloatToInt.fromFloat(Random().nextFloat())`. The switches fall back to true, and the name falls back to `Build.MODEL` with further handling when that is blank. The counter branch builds keys per index with `intPreferencesKey("count_${i}_bottom")` and the matching set and direct keys, then casts each read the same way.

The casts are redundant because the DataStore `Preferences.get` is generic over the key's type. A `Key<Int>` read already yields `Int?`, so casting it again to `Int?` does nothing. The compiler flags it for that reason. The counter keys are clearly typed, since `intPreferencesKey` builds them right there. The `Config` keys are probably declared the same way, as int, boolean and string keys matching the casts that are there now. I still need to open `Config` and confirm each one before relying on that.

The fix is simply to drop every trailing cast and let the key's type flow through. I am keeping the outer `value as Preferences` cast. It is still needed, because `emit` receives `Any?` and the branch has to treat the value as `Preferences` to read from it. I considered restructuring the branches, for example hoisting that cast or collapsing the repeated read-and-default pattern into a helper. I am not doing that, because the goal here is warning cleanup with no behavioural change, and a smaller edit is easier to verify.

The edge case worth thinking about is a key whose declared type differs from the type it was cast to. Then the old cast would have thrown at runtime or compiled differently. Without the cast, the compiler decides the variable's type from the key. For the `Elvis` defaults that surfaces as a compile error if the types disagree, which is better than a runtime failure. The `NAME` branch deserves a look. `name` is a `var` that gets `Build.MODEL` assigned on null, so it has to infer as `String?`. That works only if `Config.NAME` is a string key. A null-returning read behaves exactly as before, so missing preferences still pick up the same defaults.

Nothing outside this class needs to change, since the class's inputs and the values it emits keep the same types. After the edit I will rebuild and check that the unnecessary-cast warnings for this class are gone and no new type errors appear.

A test should pin down the default for each `kind` when the preferences are empty, and the stored value when one is present. The counter `kind` 4 deserves specific cases: with nothing stored, each counter's bottom and set should be 0 and its direction should equal its index. The random default can only be checked for being produced, not for its exact value.